The search bar's progress and its animation classes go through an indirection layer: a type alias over the bar's Animatable plus small extension helpers for setting and reading the value. This hides what the progress really is and what each call does. The code should use the Compose Animatable type and its own API directly, with animation behaviour left unchanged.

Today SliderAnimation takes its progress as a ProgressEmitter. That is only an alias for Animatable<Float, AnimationVector1D>, and its emit extension just forwards to snapTo. ProgressAnimationRunner reads progress through currentValue(), which returns value, and then casts the result to Number before comparing it with 1f. That cast is pointless. The alias and helpers add names without adding behaviour, and readers have to look them up. I want to declare the Animatable type directly, call snapTo(0f) and snapTo(v.toFloat()) in SliderAnimation, and compare progress.value < 1f in the runner. Keeping the alias but dropping the helpers would leave the indirection half in place, so I remove all of it.

The alias and extensions live alongside CR.e and SearchProgressTicker. Those signatures need the explicit type too, and every file needs the Animatable and AnimationVector1D imports. After the alias is deleted, the compiler will flag any remaining use of it. Behaviour must stay identical: snap to 0 at the start, then ease toward 0.9 with tau 14 s. A test could check that the bar is at 0 right after start and stays below 0.9, and that the line index advances every 3.5 seconds.